The photo content screen handles its fragments through support-library calls with unclear single-letter names. The transaction type is `as` and the fragment type is `android.support.v4.a.s`, and the calls are `f().a()`, `transaction.a(...)` and `transaction.b(...)`. Nobody can tell at a glance which call hides, adds, replaces, pushes onto the back stack or commits. This makes tab switching and pushing a sub-list hard to review, and it makes it easy to get the calls wrong. It also differs from the movie, music and share screens, which are being moved to the standard support-library names. The photo activity should use the same readable API with identical behaviour.

Today `UCloudPhotoActivity` gets its fragment manager through `f()` and opens a transaction with `a()`. In `showFragment`, the transaction calls `a(getCurrentFragment())`, then `a(R.id.ll_fragment, content)`, then `a((String) null)`, then `a()`. The comments say the current fragment is passed to the transaction before the new one is added, and the change goes on the back stack. The tab switch calls `b(R.id.ll_fragment, tabFragment)` and then `a()`, which the comment describes as a replace with no back-stack entry. `getCurrentFragment` reads the container with `f().a(R.id.ll_fragment)`. Because `a` is overloaded across so many operations, only the argument types and the comments show which is which.

I will map each call to its named equivalent, guided by those comments and by the sibling activities being converted the same way. `f()` becomes `getSupportFragmentManager()` and `a()` becomes `beginTransaction()`. In `showFragment`, the calls become `hide`, `add`, `addToBackStack` and `commit`. In the tab switch, `b` becomes `replace`. `findFragmentById` replaces `a(int)`. The imports change to `Fragment` and `FragmentTransaction`, and `createTabFragment` returns `Fragment`. I will not restructure anything, for example by merging the two transaction paths or making `createTabFragment` reject bad indexes. This work is a rename that keeps behaviour, and the sibling files keep the same shape too.

Some edge cases stay exactly as they are. An index outside 0 to 2 still yields null and is passed to `replace`. `getCurrentFragment` can still return null or throw on the cast, and that null can still reach `hide`. The pending-flag resets and `closeSelectionMode` stay in place. Other callers of `f()` elsewhere in the project probably need the same conversion and still need a look. A test should check a few things. Switching tabs must leave the back-stack count unchanged. `showFragment` must add one entry, and after Back the previous fragment must be visible again in `ll_fragment`.